On the OTP auto-verification login screen, two repeating animations keep running after the activity is closed: the "verifying OTP" text colour flip and the image cycling. They keep rescheduling forever, touching views of a dead activity and holding it in memory. Both loops should stop once the screen is destroyed.

In onCreate, two anonymous Runnables reschedule themselves without any condition. The one on handChangeTExtColor sets txtVerifyingOTP's colour and posts itself again every 3000 ms. The one on hand steps index through imagarry, wrapping back to 0, and posts itself again every 150 ms. onDestroy only calls super.onDestroy(), sets IsGoToManul to false and unregisters smsReceiver. Nothing stops either loop, so both outlive the activity. They hold a reference to it and keep updating views that are gone.

I will add a private boolean that onDestroy sets, and each Runnable will check it before posting itself again. Calling removeCallbacksAndMessages on both handlers would also work. A flag covers a run that is already in progress, and it keeps the change small. I won't reuse IsGoToManul, since it probably has its own meaning elsewhere. After the flag is set, at most one more tick may run per loop, and that is harmless. A test should destroy the activity and confirm neither handler still has the Runnable queued.